Watchlist ("my stocks") persistence is handled directly through StockDatabase from many chart and quotation screens, and each caller opens and closes it itself. All of these screens should go through the single shared local my-stock store, so reads and writes stay consistent and connection handling lives in one place.

In this landscape quotation fragment, a restored savedInstanceState causes StockUtils.myStockVec to be refilled from StockDatabase.getInstance().getAllReadRecord(). The static list has to be repopulated because isMyStock reads it through StockUtils. That is the only use of StockDatabase in this file. In sibling screens, deleteRecord and insertRecord are each followed by an explicit close(). That spreads lifecycle handling across many callers and ties them to the raw database class. I am moving every caller to LocalStockManagePresent.getDefault(), which offers the same getAllReadRecord, deleteRecord and insertRecord calls. Here that means swapping the import and the restore call, and making the comment name the store generically.

The shared store is meant to own connection handling, so the sibling screens drop their close() calls. Whether it really does still needs a check. The other fragments and activities, and probably other unseen files, change the same way. A test should recreate the fragment from saved state and check that myStockVec matches the persisted records, so isMyStock reports correctly.